Several helper classes in the com.appsflyer package have short names like e_2, q_2 and c_2, with methods such as ks(), as(), b() and kA(). These names say nothing about what the classes do. Call sites, and this billing test in particular, are hard to read and review. The classes and methods should have descriptive names so readers can see JSON serialization and application-context setup at a glance. Behaviour must not change.

The class e_2 is a thin Gson wrapper. It keeps a singleton reached through ks(), serializes with as(), and deserializes with overloads of b() that take either a Class or a Type. The class q_2 holds the application context: it has init(), the accessor kA() and an adsEnabled flag. The class c_2 carries switches such as alternateMode and miscMediation. I am renaming these to JsonHelper with getInstance(), toJson() and fromJson(), to ContextHolder with getAppContext(), and to AppSwitches. This is a straight rename and leaves the logic alone. I am not replacing the helper with direct Gson calls at each site, because that would scatter Gson instances and make the change much larger.

In this test the work is changing the two imports, the ContextHolder.init call in sessionReadyQueriesTheProductsAndReportsThem, and the toJson check that the owned and not-owned purchase lists show up in the bridge scripts. Every other user has to move in the same step or the build breaks. That includes SocketClient, AdBridgeBase, AppStartTest, BridgesTest, BillingJobsTest, PacketJsonTest and AdTestSupport, and probably other places too. The names l_2, m_2 and n_2 are unclear as well, but they are out of scope here. The existing tests should pass unchanged, which shows that the JSON output and the context wiring still behave the same.